Every network call in the app builds its own Volley request queue, and a fresh one is spun up each time something loads or is tapped. Events, offers, feed and comment requests should all share one application-wide queue. That stops needless queues from piling up over the app's lifetime.

Right now `loadEventsLiveData` in `EventsViewModel` calls `Volley.newRequestQueue` on the application context whenever it runs. The same pattern shows up across the app: `OffersViewModel`, both events fragments, the offers and news feed fragments, `FeedCommentsActivity`, the events adapter, and the like call in `NewsFeedAdapter`. Each call makes a new queue, and each queue probably has its own cache and dispatcher threads. Nothing reuses or stops those queues, so repeated loads and like taps keep adding them. The fix is one lazily created queue kept on the `App` class, handed out by a static `getRequestQueue(Context)`. Each call site then needs only a one-line swap and an import.

The getter should build the queue from the application context, never from the context passed in. Several callers pass an Activity or Fragment context, and holding onto that in a singleton would leak it. `NewsFeedAdapter`'s doc comment still says a new queue is built on every call, so it has to be rewritten. The old `Volley` imports probably go unused after this and need a look. A test should check that repeated calls return the same instance, and that callers using different contexts get that same queue.